Several activities still hold a copy of `this` in a local variable, usually named `activity`, and use it inside lambdas. They use it to pass the activity as a Context, to call its own methods, or to read and write its fields. In Java a lambda already refers to the enclosing instance through `this`, so the extra alias adds noise, and readers wonder whether it refers to something different. The aim is to remove these aliases in the share-device screen and the matching spots in other activities. Behaviour must stay exactly the same: the same toasts, progress handling, scan flow and finish calls.

In the share screen, the code that sets the click handler on `btn_share` first copies `this` into a final local `activity`. It then uses that alias to set `mSelected` from `getSelectedDevice()`, to build the `IntentIntegrator`, and to show the empty-selection toast. The method that shows "creating share" progress does the same in the success and failure callbacks around the owned-share lookup. There it toasts, hides progress, calls `finish()`, or passes the queue on to `share(...)`. In `share`, the `ErrorListener` lambda uses the alias to toast and hide progress. In every case the alias only ever holds the enclosing activity.

The alias is a leftover from the anonymous-class style. Inside an anonymous inner class, `this` means the inner object, so an explicit outer reference was needed. Lambdas do not create a new scope for `this`; it stays bound to the activity. So I can drop the local variables and write `this`, or use unqualified member access, with no change in meaning. Another option would be `ShareDeviceActivity.this` everywhere. That is correct, but it is needlessly verbose for lambdas. Plain `this` and bare calls like `getDialogHelper()` and `finish()` read more naturally.

The one thing to watch is any remaining anonymous class. The `Response.Listener<AylaShare>` in `share` is written as `new Response.Listener<AylaShare>() { ... }`, so inside its body `this` would be the listener. I need to check that nothing inside it used the alias I'm removing. If it did, that spot needs `ShareDeviceActivity.this`, not a bare `this`. The comments around `mSelected` and the queue-draining logic still hold and can stay. The same cleanup applies to the unbind dialog: its `onPositive` lambda builds a `PreferenceUtil` and shows a toast with the alias. It also applies to the Bluetooth test activity, whose click and scan callbacks read and write `mScanResult` and `firstDeviceMac` through the alias. I'll change those too. As in the share screen, I have to check that every use there sits inside a lambda and not an anonymous class.

This is a pure refactor, so it mostly needs compile checks and a quick manual pass. Share with nothing selected should show the empty toast. Share with every device already shared should show the success toast and close the screen. A failed lookup or a failed create should show the failure toast and hide progress. In the test activity, a scan should still clear the results and remember the first MAC it finds.